The candle model used by the chart code cannot hold several values that the data converters and the trend-line computation need to write. These are traded amount, turnover rate, issue price, trade days, open interest, extra price and volume/amount moving averages, and per-candle trend-line state. As a result, those callers do not build. The candle item should carry all of this data so conversion and trend marking work.</reasoning_effort>

Today GKlineItem holds OHLC prices, volume, date keys, a fixed set of price moving averages up to ma60, Bollinger values and a selection flag. The converter's fillKlineItem wants to store the source changeRate as a turnover rate, plus the issue price, trade days and hold amount as open interest. The trend converter wants to reset each candle's trend state and flag the current reversal point. None of those slots exist on the item, so I am adding plain public fields for them. That matches the class's style of public floats over accessors. I am also adding ma50, ma80 and five volume and five amount MA slots for the indicator code. I am commenting the turnover rate as a percent so nobody confuses it with the change rate.

For trend state I am using a double trendValue that defaults to Double.MIN_VALUE when no line passes, and a hasTrendDot flag. resetTrend() restores both, so the converter can clear a candle before it is marked. Double.MIN_VALUE is the smallest positive double, not a negative one, so readers must compare against it exactly. I still need to check whether copyFrom copies the new fields. A test should show that a fresh or reset item has no trend value and no dot, and that converted turnover and open-interest values land in the new fields.